In QuickMenu, the code that reads the adapter back from allAppsList uses throwaway single-letter locals: `y` in the item-click listeners and `x` where the list is told to refresh after a search update. The same role gets a different letter depending on where you look, so the Androse and Desktop paths read worse than they should. I want these locals to have a descriptive, consistent name so the click and refresh logic is obvious at a glance. Behaviour must stay exactly the same.

Today the class casts allAppsList.getAdapter() to AppsListArrayAdapter in four places. Two are inside onItemClick listeners, one for the Androse activity and one for the Desktop activity. There the result goes into `y`, and `y.getItem(position)` gives the SearchItem that is then routed by its type, APP or SEARCH. The other two sit in the text-change handling after searchList may be cleared. There the cast goes into `x`, and `x.notifyDataSetChanged()` is called. Nothing is wrong with what the code does. The names just say nothing, and the letter changes from one place to the next even though it always holds the same adapter.

I'll call the local `adapter` in all four places. That says what it holds and matches the type. It also lets a reader see that the click path and the refresh path deal with the same object. I thought about pulling the cast out into a shared field or helper, since the same expression appears four times. That would be a structural change, though, and the adapter may be swapped or set elsewhere. Reading it fresh from allAppsList each time keeps the current semantics without my having to check that. So I'm keeping the change to a rename.

There's one edge case to check: `adapter` must not shadow or clash with another name in those scopes. The listener parameters are parent, view, position and id, so there is no conflict there. The refresh sites sit in their own method bodies, and I'll confirm no enclosing local or field called `adapter` gets hidden by mistake. Nothing else in the project should need to change. No new test is needed beyond making sure it still compiles and that tapping an item and typing a search behave as they did before.